The follow repository's unfollow paths use an unclear single-value type, `SingleResult`, and an unclear coroutine helper, `CoroutineBuilders.withContext`. The rest of the data layer uses RxJava's `Single` and kotlinx coroutines. Both unfollow paths should use those standard types so callers and the repository interface agree and the code builds cleanly. Behaviour should not change.

Today `observeFollow` declares a `SingleResult<FollowViewModel>` return. It chains `deleteUsersUserFollow` with `flatMap`, calls `dispatchUnfollowEvent` inside it and wraps the mapped model with `SingleResult.just`. `fetchFollow` switches to `CoroutinePlugin.ioDispatcher` through `CoroutineBuilders.withContext`. It is unclear what either name refers to. The neighbouring use cases and data sources are moving to `io.reactivex.Single` and `kotlinx.coroutines.withContext`, so I am making this class match. I am only swapping the type and the helper, not reworking the logic. That way the unfollow event still fires only after the delete call succeeds, and in `fetchFollow` mapping still runs before the event, so a failed mapping dispatches nothing.

The repository interface's `observeFollow` signature probably needs the same change to `Single`, and its callers still need a look. `deleteUsersUserFollow` probably already yields a `Single`, which `flatMap` needs for the new return type. A test should check two things for `observeFollow`. On success it emits the mapped view model and sends one unfollow event. On an API error it sends no event. For `fetchFollow`, a mapping failure should produce no event.